The intro screen no longer fits the rest of the app. It still goes through an old ads bridge and an old native-ad type, it imports the brand colour from a package that has moved, and it uses the pager's older page-count API. The shared Java native-ad callback also needs to read the intro page list directly. The intro screen should build against the current Compose pager, the Google native-ad type and the shared native-ad loader, with the same three pages and the same ad behaviour, so every screen loads ads the same way.

Right now IntroScreen creates its pager with a bare rememberPagerState() and gives HorizontalPager a fixed pageCount of 3. loadAdContent starts one LaunchedEffect(Unit) that calls AdsBridge.loadNativeAd with adsId, enable and a null fragmentManager. The screen's native-ad type is an alias from the old ads package, and PrimaryColor comes from app.ui.theme. The Java NativeAdLoadedHandler reads IntroScreenKt.introScreens as a static field and stores a NativeAdState into a runtime MutableState. For that to work, the file's facade class must be named IntroScreenKt, the list must be a real field and not a getter, and both sides must agree on the ad type.

My plan is to pin the facade name with @file:JvmName("IntroScreenKt") and mark introScreens with @JvmField. I will alias NativeAdData to Google's NativeAd so the rest of the file stays as it is. I will also move the page count into rememberPagerState(pageCount = { 3 }), which is what the newer pager API expects. I keep the fixed count of 3 instead of using introScreens.size, so behaviour does not change. The comment warning that the list needs at least 3 entries still applies. For loading, I call the shared suspend loadNativeAd with named arguments: adsId becomes screenName and enable becomes preloadAd. The fragmentManager argument goes away. I still need to check that these mappings mean the same thing inside the loader and that nativeAd has the nullable MutableState<NativeAd?> type it now asks for.

The Unit key on the effect stays, so a later change to adsId or enable still does not start a new request. A test should check three things: the pager shows exactly three pages, the ad request starts once, and the Java handler can read introScreens and set the loaded ad into the state.